The viewer's test suite opens MPR windows but never closes them or releases the view model's cells and their 3D pane. The leftover windows and the busy 3D pane keep the JavaFX/AWT side alive, so the test JVM may not exit after the tests finish. Each test should clean up after itself: detach the view model and hide every window it opened. Classes that end with a live 3D pane should also shut the FX toolkit down once all their tests are done. This matters so the build does not hang at the end of a test run.

Right now both tests in MprPlanesTest build a `LayoutViewModel3d` as a local variable. On the FX thread they then create an AnchorPane, a Stage with an 800x600 Scene, show it, and call `vm.show(apn, smo, "wkl", mvp)`. CaptureTest copies the same block. Nothing ever hides those stages or detaches the view model. So each test leaves a visible window and a 3D pane behind. The comment I'm adding in ReportArchiveTest gives the reason this matters: the 3D pane keeps AWT busy, and the JVM can't end.

I'll move the window setup into FxTestSupport as `show(vm, smo, mvp)` so every test opens the window the same way. I'll also add `closeAll(vm)` there. It runs on the FX thread, calls `vm.detach()`, and hides every entry in `Window.getWindows()`. It iterates over a copy because hiding a window changes that live list. Putting this in the shared helper avoids repeating the Stage boilerplate and its teardown in every class.

In the test classes, `vm` becomes a field so that an `@AfterEach` can reach it. That method guards against null, because a test that fails before it creates the view model should not throw a second time in teardown. MprPlanesTest also gets an `@AfterAll` that calls `Platform.exit()`. Hiding windows alone probably isn't enough once a 3D pane has existed, and CaptureTest doesn't get this. ReportArchiveTest needs the same treatment. Its `main` controller has to be declared before the try block so the finally block can close the viewer's view model. That means the lambdas need an effectively final copy, `mw`. The `javafx.scene.Scene`, `AnchorPane` and `Stage` imports are no longer needed in MprPlanesTest.

I could have called `Platform.exit()` after every test. But that breaks later tests in the same JVM, because the FX toolkit can't be restarted. So I only exit once, in `@AfterAll`, and only in classes that end with a live 3D pane. The behaviour a test should pin down is that the suite runs to the end and the JVM exits. The existing assertions on section lines and slice positions must still pass with the shared `show` helper.